List adapters in the history screens subscribe to an old event bus with an unclearly named annotation. The pages now post UI events such as data and compare-mode changes on a different bus, so adapters miss them and lists stop refreshing. Adapters should receive those events while attached to a RecyclerView.

ICAdapter registers itself with events.EventBus.getInstance() in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. Its catch-all onEvent(Object) is marked with events.BirthdayPickerDialog, which is an unclear name for a subscriber annotation. The history pages around it now register on, and post DataChangedEvent and CompareModeChangedEvent to, greenrobot's default EventBus using @Subscribe. An adapter on the old bus probably never sees those events. I'll switch the adapter to EventBus.getDefault() and mark onEvent with @Subscribe. app.event.EventBus might look like the obvious replacement, but it is keyed: register(key, this) is used for response message keys, not type-based delivery, so it doesn't fit here.

The register/unregister pairing in the two final lifecycle hooks stays. onEvent(Object) still gives the base class a subscriber method, which greenrobot probably needs before it accepts register. Because the parameter is Object, it receives every event, so subclasses must filter by type. I should also check how subclasses add or override handlers under @Subscribe. Attaching one adapter to two RecyclerViews would likely make greenrobot reject the second register. A test should check that an attached adapter receives a posted DataChangedEvent and a detached one does not.